Pulling to refresh on a category tab while the next page is still loading gives a wrong list. The late answer for the older page is handled as if it belonged to the refreshed list, so users see stale or out-of-place items instead of a clean first page. Some failure paths in the response handling also never finish the load, which can leave the tab stuck in a loading state. A refresh should always end with page one shown, however many earlier requests are still in flight, and every failed request should finish the load.

Right now onRefresh sets needReload, resets page to 1 and hasMoreData, and calls requestData(false). If a load-more request for a later page is still running, `refreshing` is true and that response is still on its way. When it arrives, onDataLoaded clears `refreshing` and passes the list to updateHasMoreBySize and the rest of the handling, even though the user has asked for page 1 since then. The obvious fix would be to cancel the running request. But it uses the "TAG_GET_CATEGORY_DETAIL" tag, which the sibling tabs share, so cancelAll would kill their requests as well. The detach path already does that, but there it is meant to happen.

So I will record in onRefresh, when `refreshing && page > 1`, that the pending answer must be thrown away. onDataLoaded then checks this right after clearing `refreshing`, clears it, calls requestData(false) for page 1 and returns without touching the list. The new request is issued from there. The one onRefresh sends while the old request is still running is probably skipped, since requestData likely guards on `refreshing`, but I should check that. The detach and reset path must clear the marker too, so a later attach does not drop a good response.

This only works if every request really ends in onDataLoaded. Several branches of the response listener currently end without calling it: the token-retry path that does not schedule a retry, the retry's error listener, and the outer else branches. Each of them must call onDataLoaded(null). Otherwise `refreshing` stays set and the marker is never used. Tests should cover a refresh during a page-2 load, which should end showing only page 1, and each failure branch, which should clear the loading state.